Several fields on the game screen and the MIDlet have names that misdescribe what they hold. The counter that decides which cars can be picked and how far the race list wraps is called as if it counted cars. The string holding the text after '$' in the last parsed score table is named as if it were a score to submit. Some image fields are named after things they are not. These fields should be renamed to match their meaning, and the score tests kept in step, so that readers are not misled.

On GameScreen, unlockedCars is an index. Its own comment says it covers indices 0 to that value, so 0 means one race is available. Racing_N60 saves it as the "progress" record and reads it back on start. The name suggests a count of cars, which is wrong, so highestUnlockedRace fits better. On Racing_N60, submitScore holds the tail text after '$' that parseScores reads, and nothing is submitted with it, so scoreTableTail fits. I am also renaming pointerImage to softKeyImage, because RacingCanvas's comments already call it the soft-key image. npc1Image and npc2Image become car1Image and car2Image. Their resource paths stay unchanged.

Only the names change, so no behaviour moves and the saved "progress" record key stays the same. Every reference has to move with them. That means the Racing_N60 load and save code and the saveProgress comment, GameScreen's load, release and draw code, the soft-key draws in RacingCanvas, and the tests. In this score test file, the menu tests set the index to 0, 1 and 2 and check that the race index wraps only as far as that value. The parseScores test checks that "tail" ends up in the renamed field. Those tests, along with RaceEndTest's progress round-trip test, should pass with only the names changed, which shows the rename left behaviour alone.